The deposit screen code hides ordinary types behind two aliases. One is `pk`, an unclear short name for the coroutine scope that runs the UPI launch. The other is `DepositNavigator`, which stands for the activity result launcher. Readers have to look up what these names mean. The deposit screen files should spell out the real types so the code says plainly what each parameter is.

Today this file declares `typealias pk = CoroutineScope` and `typealias DepositNavigator = ActivityResultLauncher<Intent>`. Those names are used by `rememberDepositNavigator`'s return type and by `DepositActionLambda`'s `paymentHandler` and `navigator` parameters. The alias names also reach other files. `DepositScreenContent` imports `com.valbevan.app.ui.pk` and takes both aliases as parameters, and `UpiPaymentLauncher` takes a `DepositNavigator`. `pk` says nothing about what it is, and `DepositNavigator` makes a result launcher look like a navigation object. I could rename the aliases to something clearer, but a type that is just `CoroutineScope` or `ActivityResultLauncher<Intent>` reads best as itself. So I delete both aliases and use the real types everywhere.

Because the aliases go away, every file that uses them has to change. `DepositScreenContent` drops the `pk` import and gains imports for `CoroutineScope`, `Intent` and `ActivityResultLauncher`. `UpiPaymentLauncher` gains the `ActivityResultLauncher` import. Other files may also refer to `pk` or `DepositNavigator`, so I still need to search the project for both names. I fold the alias's doc note into the KDoc of `rememberDepositNavigator`. Behaviour does not change. A type alias is identical to the type it names, so the main check is that the project builds with no dangling references.